Several screens that build request headers (Authorization and User-Agent) call a shared string helper only to get a builder seeded with a prefix such as "Bearer " or "Android/". The standard library already does this. The wish list screen, and the other call sites, should stop depending on that helper so they are simpler and have one less cross-module dependency.

In the wish list fragment, each request builds a fresh headers map on the presenter. It then passes builders made by StringUtils.newBuilder("Bearer ") and StringUtils.newBuilder("Android/") into HeaderUtils.putWithToken and HeaderUtils.putWithValue. As far as these call sites use it, the helper only seeds a builder with a prefix that HeaderUtils then appends to. A plain new StringBuilder with the same prefix does the same job, so I replace the calls and drop the strings.StringUtils import. That leaves the header logic in HeaderUtils alone. I assume newBuilder returns an ordinary mutable StringBuilder with nothing extra attached. That is the one point I still need to confirm before I swap it.

The same pattern appears in the checkout, gold trade, KYC, redemption and home screens, including the HeaderChain calls, so I change all of them together. Afterwards I check whether StringUtils still has any callers. A test should confirm the header values stay exactly "Bearer " plus the token and "Android/" plus the app version.